The log calls in ArAvatarSettingIconView pass bare integers as the level: 6 for the routine messages in iconEnable and showTips, and 7 for the debug-gated trace in onReceiveUiDate. A reader cannot tell from the call which level is meant without knowing the numbering. The same pattern runs through other views and activities. I want these calls to state their level by name, using the SDK's own level definitions, so the intent is clear at a glance and stays correct if the numbering changes. The messages, tags, guards and behaviour should stay exactly as they are.

Every LoggerHolder.log call in this view passes a raw integer first. iconEnable and showTips use 6, and onReceiveUiDate uses 7 inside an if on BaseSDKContext.isDebugLogEnabled(). The guard tells me 7 is the debug level, and 6 is probably info. Nothing in the call itself says so, and a wrong digit would quietly move a message to another level. The SDK has a definitions holder, BriretixSdkDef, with kLogLevelINFO and kLogLevelDebug. Naming those constants lets the compiler tie each call to the level the SDK defines.

I could add private constants in this file, or a helper wrapping LoggerHolder.log with an implied level. Local constants would spread the same magic numbers across every file that logs, and a wrapper would change the call shape and the file, function and line arguments that each call already passes. Importing BriretixSdkDef and substituting the constant is the smallest change and keeps one source of truth. The key mapping is 6 to kLogLevelINFO and 7 to kLogLevelDebug. I still need to check in BriretixSdkDef that these hold exactly those values, because if they differ, log filtering changes. Message text, tag, the null throwable, the source-location arguments and the isDebugLogEnabled guard all stay the same.

The same substitution belongs in ToolboxWebAppView, FloatingMoreMenuWebViewActivity, AvatarGuideToPayFragmentView, BindWeChatView and LivePlayerVideoView, and probably in further call sites. A project-wide search for LoggerHolder.log with a numeric first argument should find them. There is little to unit-test here. A compile check confirms the import resolves. A small assertion that kLogLevelINFO equals 6 and kLogLevelDebug equals 7 would pin the mapping, so the change cannot shift any message's level.